The hand-written requery attribute definitions for our entities, such as the vehicle extended photo, reg-cert photo, calculator region, age coefficient and witness vehicle photo types, do not type-check. The compiler cannot work out the entity type for each attribute, so the build breaks. Every attribute should again compile with its correct entity and value types, with no change to column names, flags or behaviour.

Each attribute constant here starts with `new AttributeBuilder<>("photoId", Long.class)` and then chains `setProperty(...)`, the other setters and finally `buildNumeric()`. A diamond only takes its type arguments from the target type when the `new` expression is itself in assignment or invocation context. Here it is the receiver of a method chain, so the owner type has nothing to infer from. The value type comes from `Long.class`, but the entity type probably ends up as `Object`. Then `setProperty(new Property<VehicleExtendedPhoto, Long>() ...)` no longer matches, and the result of `buildNumeric()` cannot be assigned to `NumericAttribute<VehicleExtendedPhoto, Long>`. That is the build failure.

I could split each chain into a typed local builder, or add a static factory that takes a class token. Writing the type arguments on the constructor, as in `AttributeBuilder<VehicleExtendedPhoto, Long>`, is the smallest fix and keeps the existing declarative style. PHOTO_ID, VEHICLE_ID and ID in this file all use Long. The same edit applies to every type file that uses this pattern, including String, Integer, Boolean and enum attributes such as DriverType, and those built with `build()` rather than `buildNumeric()` or `buildString()`. Other files probably need a look too. Nothing else in the chains changes. A clean compile is the main check, plus one query per entity that uses these attributes to confirm that they still map to the same columns.